When the family avatar upload fails and comes back with an empty url, the presenter only logs it and still calls the family update with that empty value. The progress indicator is never dismissed by this path, and the user is not told. A failed upload should stop there, end the loading state, and show a failure message.

Today uploadAvatar calls view.showProgress and then starts a new thread to upload the avatar. When the upload returns an empty url, the code logs "阿里云上传失败" and then falls through to updateFamily(url, null, null). The empty value is sent on as the new avatar. Nothing on this path clears the progress indicator or tells the user what happened. The fix is to stop at the empty check: report the failure and return before updateFamily.

The branch runs on the worker thread, so the view calls have to be posted to the main looper with a Handler. In the callback I call view.requestDataFinish to close the progress state, then view.showToast("头像上传失败"). I am using the same failure handling for the other avatar upload presenters, so the behaviour is consistent across screens. The doc comment also has to change, because it currently says an empty url is still passed on. A test should check that an empty url never reaches updateFamily, that both view callbacks run on the main thread, and that a non-empty url still triggers the update.